The line input panel never gets a reference to its hosting CAD files activity, so the code that depends on it has nothing to work with. When the panel is attached, it should pick up that activity. When it is detached, it should drop the reference so it does not hold onto a finished activity.

The panel has an m_CADFilesActivity field, but nothing in this class assigns it when the view joins a window. The init comment says child views exist only when inflated from XML with attributes outside the layout editor; otherwise every view field stays null. I want to set the activity in onAttachedToWindow and clear it in onDetachedFromWindow, so the reference lives only as long as the view is attached. Using editTextInputLength as the guard works because it is non-null only in the real inflated case. That means the layout editor and attribute-less construction never try the cast.

The cast of getContext() to CADFilesActivity assumes the panel is always hosted directly by that activity. A ContextThemeWrapper or a different host would throw, which needs a check. On detach I only null the field if it still equals getContext(), so I don't wipe out a reference set some other way. Callers that read the field are probably unchanged. A test should confirm the field is set after attach in an inflated panel, is null after detach, and that a panel without children never casts.